The map helper's names do not say what the methods return. "Top-left" and "bottom-right" describe screen corners, but the values are far and near points of the visible map region, so they read wrong once the map is tilted or rotated. The helper and its methods need clear, consistent names so that callers read correctly.

In this activity, the post distance uses the live location first. If that is missing, it falls back to MapViewUtils.loadLastLocation(), then calls MapViewUtils.distanceMeters() and formats the result. The behaviour is fine. The trouble is the helper's vocabulary: a class named after the view, getTopLeft/getBottomRight names for what are really the far-left and near-right points of the visible region, and a mix of verb styles. I am renaming the whole helper rather than adding aliases beside the old names. Aliases would leave two vocabularies in use, and these are plain static calls that the compiler will find everywhere. The new names are MapUtils, getLastCoordinate, distanceBetween, getFarLeft*/getNearRight*, and getMetersPerPixel.

Every caller has to move in the same step. That includes the radio list adapter, the story pager adapter, MapFragment and PostViewDelegate, plus anything else that imports the helper. In MapFragment, the way the corner values are mapped onto the fields named lastCenter/lastSpan is unclear. This is only a rename, so I am not reinterpreting those fields here, but they still need a look. Nothing should behave differently. A test should pin the fallback to the stored location when there is no live fix, and the distance text on both sides of the 1000 m threshold.